The shareability dialog and nearby remote-config code use JSON and base-dialog APIs under unclear names and shapes. They do not line up with the Gson library and the CoreDialog contract the rest of the app now expects. The dialog should build against the real Gson API and the real base-class contract, and it should keep loading its remote-config content as it does today.

Today ShareabilityDialog keeps a parser built from `i_2()`, imported from `ra`. It parses the `app_sharebility_key` remote-config string with `gson.b(SharebilityModel::class.java, source)`, passing the class first and the JSON second. It also overrides `layout` as a property. The same move to plain Gson is happening in GraceRemoteConfig, TrackerHelperImpl and GraceFirebaseRemoteConfig, so this dialog has to follow or it won't compile. I'll use `Gson()` and `fromJson(source, SharebilityModel::class.java)`. The argument order flips to JSON first, then class, and I have to get that right. CoreDialog's layout is probably a Java-style getter, so I'll override `getLayout()` as a function rather than keep a property override. That still needs a check against CoreDialog itself.

The parse stays inside the existing try block. Bad or empty config still only prints the error and leaves the dialog on its layout defaults, with no button handlers. I'm keeping the `as SharebilityModel` cast for now. A test should give the dialog valid JSON and check the model's image gets cached, then give it malformed JSON and check the dialog still opens without crashing.